The method that parses the country option list returns a zero-based position in the list of added countries, but its local variables call that position an "id". Readers can easily confuse it with the country's numeric value stored via addCountry, which the code near getSpinnerSelectionId also handles. The names should make clear that the returned value is a list position, without changing behavior.

The method walks the country HTML with an HtmlScanner. For each option it passes the text, the parsed iValue (or -1 when the value does not parse) and the data-code to addCountry. It also keeps a counter that goes up once per option and remembers the counter's value for the option marked selected. The counter is called id and the remembered value selectedId, yet it is a position in the order options were added, not the iValue. A nearby comment mentions getSpinnerSelectionId, which deals with real country values, so the word "id" here invites mixing the two up.

I only rename the two locals to index and selectedIndex and return selectedIndex. I leave the logic alone: the default of 0 when nothing is selected, incrementing after every option, and the last selected option winning. No caller needs to change. A test should check that the returned number is the selected option's position, not its value.